When check-in is turned on from the drawer on the charge screen, the app keeps polling for checked-in customers. That polling is never stopped when the charge screen goes away. If the merchant signs out and lands back on the login screen, the polling thread keeps running in the background against a screen that is already destroyed. The wanted outcome is that check-in polling ends along with the charge screen. A job-level test should cover this: turn on check-in, refresh, sign out, and confirm the polling stops shortly afterwards.

The check-in drawer is driven by PayPalCheckinPresenter. Its onDestroy only removes the presenter as a settings listener on _merchantService. The presenter also owns _checkinScheduledExecutor, which polls for checked-in customers, and nothing shuts that executor down. Once check-in is on and a refresh has run, the executor's thread outlives the ChargeActivity that owns the presenter. I'll call shutdown() on the executor in onDestroy, next to the listener removal. I'm choosing shutdown over shutdownNow because a poll that is already running can finish, and no new ones get scheduled. Whether a late callback from such a poll still touches the view probably needs a look.

For the test, I'll add a case to CheckinPaymentJobTest that goes through the real user path. It logs in with Checkout.logIn(), takes the ChargeActivity, taps checkin_man, taps "Turn on check-in" and then "Refresh". It then signs out through settings_ab_button, logout and the SignOutButton string. The executor is private, so I'll read _checkinScheduledExecutor from _checkInPresenter with ReflectionHelpers. I'll do this before signing out, while the activity is alive. The test checks that LoginController is current, that the charge activity reports isDestroyed, and that awaitTermination returns true within 5 seconds. That pins down the real promise, that the thread ends, not just that shutdown was called.

The new test drives the app through sign-out, so leftover app state could leak between tests in this class. I'll add a call to new AppDriver().quit() in the @After method before LocalServer.stop(), so every test tears the app down. I'll also widen the class comment to say that the drawer's polling ends with the charge screen.